In the cover screen, the code that sizes the recycler container calls a single-letter method, `a`, on ConstraintSet. Its purpose is unclear and it does not match the ConstraintSet API. Readers cannot tell that it sets the dimension ratio (full-screen ratio or 9:16). The call should use the real, readable API so the code is maintainable.

In CoverActivity, the layout code clones binding.controlLayout into a ConstraintSet. It then calls `a` with R.id.recyclerContainer and an "H,width:height" string. In full-screen mode the string is built from ScreenUtils' screen width and height; otherwise it is 9:16. The comment already says this is a dimension ratio, so the intended call is ConstraintSet's setDimensionRatio(viewId, ratio). I swap the opaque name for that method and keep the arguments and the surrounding clone and applyTo flow exactly as they are. Only the method name changes.

FilterActivity has the same pattern on R.id.surfaceView and gets the same rename. The related cleanup there, such as the Rx chain moving to filter/doOnSuccess/subscribe, probably comes along too. Other single-letter ConstraintSet or Rx calls in the project may still need a look. A test should check that recyclerContainer ends up with the 9:16 ratio normally and the screen's ratio in full-screen mode.